Moving a whole album into an album that already exists seems to go wrong. After choosing "move albums" on an open album and picking an existing album as the target, the photos probably never arrive and the source album stays in the gallery. The skip check in the move loop looks like the likely cause. The fix is wanted: moving "Cats" into "Trips" should leave all the photos in the target folder, list them in its records, and remove the source album from the overlay. No test covers this path today, so it needs one that drives the real gallery overlay.

In the move loop in ViewPhotoList, each album job goes through a chain of skip reasons. The comment there warns that each reason raises its own flag and that onPostExecute reads those flags to choose the notice. The first check asks `a2.hasNoDir()` and, if it is true, calls `task.markStarted()` and continues. My reading is that this condition is wrong for a real target album and probably skips work it should do. The intended guard is whether the entry is the minimum id, so I switch the check to `isMinId()`. I keep the same `markStarted()`/continue handling, so the flag and notice logic stays as it is.

For the test, the existing helpers in ShareJobsTest nearly cover it. `open` posts message 31 with the album's bundle to the activity's handler. Picking a target in the overlay is the same kind of tap, but with message 37. Instead of copying the loop, I generalise it into a helper that takes the message code, and `open` becomes a call to it with 31. `open` currently returns the AlbumState, but the callers I need to touch ignore that value, so it can return void. Every test but one that needs marked photos repeats start, open "Trips", then markAll, so I fold that sequence into one helper. I also switch the share tests and the plain move tests to it. In MoveJobsTest, the static import of markAll gives way to the new helper. The one test that boots its own photos with a metadata record still calls markAll, now qualified through ShareJobsTest.

The new test opens "Cats", chooses move albums, taps the existing-album button, picks "Trips" with message 37, and confirms. It should check three things: that c.jpg exists under Pictures/Trips, that the rows for Trips are exactly a.jpg, b.jpg and c.jpg in that order, and that "Cats" no longer appears among the albums.